When XMLData describes its columns, it opens an input stream to read the XML and never closes it, so every describe leaks a file handle or connection. Also, calling next() again after it has returned false starts over at the first row instead of returning false, which makes iteration loop back to the start. Both should be fixed: release the stream, and keep next() at end-of-data until the result set is reset.

In the describe path, an InputStream comes from getInputDataStream(), is wrapped in a BufferedInputStream and handed to the DOMParser. It is never closed on success, and never closed when a ReformletException is thrown either. To close it on every path, I move the declaration of `in` out of the try block and close it in a finally. I guard against null, since getInputDataStream may fail before assigning. I swallow any exception from close() so it cannot mask the real error or an otherwise good result. Closing the underlying stream is enough, because the buffered wrapper holds nothing else.

In next(), a null current row means two things at once: before the first row and past the last. Once iteration runs off the end, getNextSibling() gives null, and the next call to next() treats that as "not started" and jumps back to getFirstRow(). A separate boolean flag is the simplest way to tell the two states apart without changing how current rows are stored. next() sets the flag whenever the row it lands on is null and returns early while the flag is set. The reset method that calls describe() and setCurrentRow(null) must also clear the flag so the data can be iterated again. Tests should check that next() keeps returning false after the end, that it returns false from the start on an empty document, and that rows can be read again after a reset.